The startup routine that prepares fake camera photos draws each image inline with BufferedImage, Graphics and ImageIO, making the code noisy. We want it to use the project's shared test helper for writing a solid-colour image file, so photos keep their size and colours while the boilerplate leaves the startup class. This keeps image generation in one place and the startup code short.

Right now, in the loop in Start that runs for i from 1 to 3 while Camera/photo3.jpg is missing, each pass builds a 360×640 RGB BufferedImage. It fills it with Color.getHSBColor(i / 3f, 0.6f, 0.9f), creates the Camera directory, and writes the result as a jpg with ImageIO. That means a chunk of AWT and ImageIO plumbing plus three imports sit in a class whose real job is wiring up the API server, MediaStub and Robolectric. I want to call TestSupport.image from the Activities package instead, passing the target file, the colour, and 360 and 640.

The helper needs a look before I rely on it. Since the mkdirs call goes away here, the helper probably has to create parent directories itself, or the first write into a fresh photos directory will fail. It also has to pick the jpg format from the extension or hard-code it. I keep the Color import because the colour is still computed here. Graphics, BufferedImage and ImageIO are no longer used, so those imports go. The loop condition and the MediaStub.folder assignment stay as they are. A quick check is to delete target/photos, run the startup, and confirm that photo1 to photo3 exist at 360×640 with distinct hues.